On the settings screen, three rows do nothing when tapped: storage usage, notifications and calls. Users expect storage usage to show how much room the app's media and cache take and to let them clear the cache. They expect notifications to take them to the phone's page for the app's notifications and channels. They expect calls to take them to the phone's setting that lets incoming calls show over the lock screen. Dead rows look broken and leave no way to manage these things from inside the app.

Right now ClickListener switches on the row kind. Kinds 3, 7 and 8 fall through to a bare break, and the class comment says they name screens the app lacks. The notification intent already exists inline in kind 0: when the keep-alive toggle can't be changed, it opens Settings.ACTION_APP_NOTIFICATION_SETTINGS with the package name as EXTRA_APP_PACKAGE. Kind 7 wants exactly that page. Rather than copy the intent, I'll move it into a private openNotificationSettings() and call it from both kind 0 and kind 7.

For kind 3 I'm adding a CacheSettingsFragment and opening it through the existing open(fragment, tag) helper, tagged with its simple class name so it can be looked up later. It shows media, cache and free space. It measures off the main thread, and clearing empties the cache folders while leaving media alone. For kind 8 I'll start the intent that fragment.activity.getLockScreenSettingsIntent() returns. I'm reusing the activity's builder rather than building a permission intent here, and whatever the activity does differently per platform version still needs a look. The header comment must now describe all eleven kinds, with none of them doing nothing.

Tests should pin down three things. The notifications row starts an activity with ACTION_APP_NOTIFICATION_SETTINGS and the app's package extra. The calls row starts the lock-screen intent. Storage usage opens the fragment under that tag, and after a cached file is written and the clear button is tapped, the cache figure becomes zero, the file is gone and the button goes back to disabled. The measuring is asynchronous, so the test has to wait for the button rather than assert right away.